Adapters and view holders still get their drawable ids from `DrawableIds2`, a second resource-id class that sits beside `DrawableIds`. Every drawable reference should come from the one `DrawableIds` class. With a single source, placeholders and backgrounds can't drift apart between the two classes.

In CategoryAdapter2, the image loader is given `DrawableIds2.placeholder` as its fallback, and the same value goes straight into `setImageResource` when the item has no usable image path. TopBrandAdapter, CompanyCardHolder and ResultVideoHolder import `DrawableIds2` for their placeholders, button backgrounds and play/pause icons. The reason for the parallel class is unclear. Keeping two lookup classes means every new drawable has to be added in both places, or the two quietly get out of step. The cleanest fix is to point every caller at `DrawableIds` and leave the call logic alone. An alias or a subclass would only hide the duplication.

The swap only works if `DrawableIds` declares every field these files use: `placeholder`, `brand_placeholder`, `brand_card_background`, `thumb_placeholder`, `default_thumbnail`, `placeholder_logo`, `ic_play`, `ic_pause` and the four button drawables. Each one should also resolve to the same resource as before. I still need to check that, and also look for any remaining `DrawableIds2` users before the class can be removed. A test should confirm that a blank image path in CategoryAdapter2 still shows the placeholder.